In PreferenceStore, the long and int preference readers name their caught exceptions exceptionA and exceptionB. Those names say nothing, and they hide the fact that the inner fallback failure is deliberately swallowed. They should be renamed so the intent is clear, with no change in behaviour.

The long and int readers in PreferenceStore start from defaultValue. Each one first calls the typed getter (getLong or getInt). If that throws, it falls back to reading the value as a string and parsing it. If that also fails, the inner catch is empty and the default stays. The names exceptionA and exceptionB only mark nesting order. A reader cannot see that the second failure is meant to be ignored. This is part of a wider pass that replaces vague names such as i, c, s and m-prefixed locals with descriptive ones.

I'll rename the outer catch to e and the inner, empty one to ignored, which is the usual way to mark a swallowed exception. I'm keeping the structure as it is and not reworking it into runCatching, since this pass only changes names. Nothing else references these catch variables, so nothing outside these blocks needs to change. Existing tests of the fallback paths should still pass: a numeric string parses through the string path, and a non-numeric string keeps the default.